The search bar at the top of the home screen expands into a text field, but typing in it does nothing. It should list the visible apps whose label contains the typed text, matching regardless of case, so that "nO" finds Notes and not Camera. Tapping a result should launch that app, collapse the bar and clear the list. Without this, the search field is decoration and users still have to go through the drawer to start an app.

Today SearchBar is a single horizontal LinearLayout holding the clock, an EditText and a search button. The button toggles `expanded` and tells the listener, but nothing reads the text. I am reshaping the bar into a vertical layout. The clock, field and button stay together in an inner row, and below that row goes a RecyclerView of results that a TextWatcher fills from the typed text. I am using a RecyclerView rather than a popup or a ListView because the app lists elsewhere probably already go through RecyclerView adapters. It also lets a test read `results` directly and count items through `getAdapter().getItemCount()`.

The matching list probably comes from AppManager, filtered by AppSettings so that hidden apps stay out, and compared without regard to case. Tapping a result should start the app through the same launch path the home screen already uses, which in tests runs through LauncherApps.startMainActivity. After the tap the bar collapses and the list empties, so the next expand starts clean. Collapsing from the button should probably also clear the list. An empty query should show nothing rather than every app.

For the test in HomeScreenTest, I reuse HomeActivityTest.RecordingLauncherApps as a shadow, which means making its `started` field public. I set the privacy_policy_agreed preference first, on the guess that without it a dialog gets in the way. Then I reset `started`, expand the bar, type "nO" and idle. The test checks that Notes is listed and Camera is not. It taps Notes and asserts that com.example.notes/.Main was started, that `expanded` is false and that the adapter holds zero items. Together these pin down case-insensitive matching, the launch and the reset in one flow.